The task-runner class that drives the background actions (QR bitmap generation, brand logo loading, billing queries through reflection, click-tracking inference, the Aadhaar verification result) is still built against in-app wrapper types and hard-to-read names. Examples are a local QR writer and barcode format, a crash guard called BelveRa, a context provider, an intent factory, and a Glide entry point called `b_2` with calls like `d().F().b().E().H()`. Neighbouring classes already call the real ZXing, Glide and Facebook SDK APIs directly. This class should do the same, with unchanged behaviour, so that it builds against the actual dependencies and reads the same way as the rest of the code.

Today the class reaches most third-party features through an in-app type. QR encoding in the two bitmap branches uses a local `QrCodeWriter` with `app.barcode.BarcodeFormat`, and the outer catch expects `QrWriterException`. The crash guard around click-tracking inference and both billing branches is `BelveRa.isCrashing(...)` and `BelveRa.handleThrowable(target, throwable)`. The app name comes from `AppProvider.getContext()`. The Aadhaar success intent comes from `IntentFactory.createIntent(...)`. The brand logo branch casts its third element to `BrandImageCallback` and runs an unreadable `b_2` chain. All of this is behaviour the real libraries already provide. The related classes now call `CrashShieldHandler`, `FacebookSdk`, `Glide.with(...)` and `LocalBroadcastManager` directly, so this class is the one that no longer matches.

I am not adding another adapter layer. I am pointing each call at its library: ZXing's `QRCodeWriter`, `BarcodeFormat` and `WriterException`; Facebook's `CrashShieldHandler` and `FacebookSdk.getApplicationContext()`; and Glide's `with(...).asBitmap().load(R.drawable.after_click).apply(options).listener(...).submit()`. The brand branch's third element becomes a Glide `RequestOptions`, because that is what `apply` accepts. For the Aadhaar intent I switch to the shared extras builder under the `intents` package, which the analytics receiver also imports. It takes the same session store and key/value arguments, so the extras and the 2099 result code with `ekyc_id` stay as they are.

The part that needs the most care is the crash guard. `CrashShieldHandler.handleThrowable` takes the throwable first and the object second, the reverse of the BelveRa call. Every call site has to be flipped, or the code does not compile or reports the wrong thing. That covers the class-level checks on `ViewClickTracker`, `LegacyBillingClient` and `BillingClientWrapper`, and the per-instance checks on `legacyBillingClient` and `billingClientWrapper`. `isObjectCrashing` accepts both a `Class` and an instance, so the nesting stays the same. That includes the existing flow where a flagged instance leaves the billing client null before `invokeMethod` runs.

Some edge cases carry over unchanged. QR encoding still catches `IllegalArgumentException` inside and yields no bitmap, and writer failures are still swallowed by the outer catch before posting `UiActionTask(10, ...)`. The brand name substring still throws on an empty name. The click-tracking inner catch still drops ordinary exceptions, so only Errors reach the shield. I also need to confirm two things: that `ImageLoadCallback` can be passed as a `RequestListener<Bitmap>` to `listener(...)`, and that `submit()` is the right terminal call in place of the old last method in the chain.

Callers need a look too. Whatever builds the task for the brand logo branch has to pass a `RequestOptions` as the third element. If it does not, the cast fails at runtime. The extras builder has to exist under `intents` with a `build` method that returns an `Intent`. The Gradle dependencies for ZXing core, Glide and the Facebook SDK must be the ones these imports resolve to. The old wrapper packages probably become unused, but I need to check that before deleting any.

Tests should pin down several things. With each guarded class marked as crashing, the guarded body must not run. An Error thrown inside must be reported against the right object. A valid QR string must produce a 1200 by 1200 bitmap and an invalid one no bitmap. A status of exactly "200" must set result 2099 with `ekyc_id` and the success extras. The brand logo branch must show the first letter and make `priceText` visible before the load starts.